Several activities that share to WeCom (WeWork) keep the SDK handle and the app-name string resource id in public static fields with unclear names, how_can_i_save_myself and tell_me_why. The names say nothing about what the fields hold, which makes the share code hard to read and review. Rename them consistently in every activity that declares or uses them, including SupplierGoodsActivity, with no change in behaviour.

In SupplierGoodsActivity the share dialog calls how_can_i_save_myself.isWWAppInstalled() to decide whether to wire up the WeCom button. Its click handler then builds a WWMediaLink whose appName comes from mActivity.getString(tell_me_why) and sends it with how_can_i_save_myself.sendMessage. The same pair of statics, under the same names, appears in BaseVideoWebView, NewRankGoodsActivity, PachasingDetailActivity and InkindActivity. I'm renaming them weComApi and appNameId, which say what they hold: the IWWAPI instance and a string resource id. I'm keeping the statics static and public rather than moving them into a shared helper. That would be a bigger refactor, and whatever assigns them from outside these classes would have to move too.

Because the fields are public, code outside these activities probably assigns them, likely in app setup, and possibly under a class-qualified name such as InkindActivity.how_can_i_save_myself. So I still need to search the project for every remaining reference, including comments like the class doc in NewRankGoodsActivity. Any code reference I miss fails to compile, and that catches it, but a comment I miss does not. Nothing changes at runtime. If setup never assigns the fields, the share dialog still hits a null weComApi, as it does today. Testing means building the project and opening the WeCom share entry on each screen, to check that the installed check and sending still work.